Some plugin methods in the TTGm bridge return without ever invoking their JavaScript callback. This happens when a banner is removed and after the splash screen is launched. Callers waiting on the callback then hang or leak. Every call path should answer the callback, even if only with a default result.

In the banner method, when params.remove is set, the code sends an "onAdClosed" action message and then returns. The callback is never called. The splash method works the same way: it launches SplashActivity through SplashActivityBase with the splash option, timeout and codeId, then falls off the end without responding. The JS side probably keys pending promises on the callback, so these paths leave them unresolved. I plan to call failWithDefault(callback) at both spots. That matches how the other bridges answer paths that end without a result, for example GtPush's push toggles. I'm not inventing a new success payload, because the splash result arrives later through other messages.

The other early returns, like an empty codeId, need a look to confirm they already respond. A test should check that banner removal and splash launch each invoke the callback exactly once.